The feed action presenter has fallen behind the APIs it depends on. The activities it launches now expose renamed intent factory methods, the alert factory's decision dialog uses a renamed key parameter and renamed button-callback setters, and error handling is expected to go through the auth-flow error dispatcher rather than the base error dialog. As a result the presenter no longer lines up with those components. It needs to build against the current APIs and keep every navigation action and confirmation dialog behaving exactly as it does today, because these actions sit behind common feed interactions.

Today FeedActionPresenter receives an ErrorDialog as bditErrorDialog. It builds every navigation intent through each activity's older companion factories: IxdeRexActivity.newIntent, FeedVouchersActivity.newIntent, ChatRoomActivity.newIntent, PageProfileActivity.newIntent and UserProfileActivity.newIntent (both with a mode), and SingleFeedActivity.newShareIntent and newPopularFeedIntent. Its two confirmation flows, hiding an account and snoozing a sponsor billboard, call bditAlertDialog.decisionDialog with a named analyticsType argument and then chain onPositive and onNegative. Those names no longer match the components the presenter talks to, so I need to bring the call sites up to date.

I will keep this a mechanical rename and change no behaviour. The intent factories map one to one. The IxdeRex and feed-vouchers screens use createIntent. Chat room uses createTargetIntent. The page and user profile screens with a mode use createIntentWithMode. The share screen uses createShareIntent, and the three discover modes and the community see-all mode all go through createPopularIntent with the same FeedPopularMode values. The sibling FeedScreenPresenter gets the same kind of update, and there PageProfileActivity.createIntent is the variant without a mode. I have to take care here: this presenter passes a mode, so it must call createIntentWithMode, or a profile would open in the wrong feed mode. SingleFeedActivity.newLatestFeedIntent keeps its name in my plan. I still need to check that it really still exists under that name.

For the dialogs, decisionDialog gets dialogKey in place of analyticsType, and the key strings "account_hide_confirm" and "sponsor_billboard_hide_confirm" stay as they are. The argument is named and sits in the second position, with title, message and the button texts passed positionally after it. Kotlin only accepts that mix if the named parameter is really in that position, so the new signature needs a quick check. onPositive becomes setPositiveCallback and onNegative becomes setNegativeCallback. The bodies do not change. The hide confirmation still calls hideAccount(feedId, authorId, authorType). In the billboard flow both buttons still log their view click, and only the positive button issues the request and adds its disposable.

The constructor parameter type changes to ErrorDispatcher from app.auth.flow. I am keeping the field name bditErrorDialog so the call sites inside the class stay as they are. That only works if ErrorDispatcher offers the members those call sites use, so I need to check each use against it. Every place that constructs this presenter, including subclasses since the class is open and any DI wiring, must now supply an ErrorDispatcher. The ErrorDialog import stays for now. I should check whether anything else in the file still uses it, or whether it becomes an unused import worth dropping.

The one ordering constraint to keep is in openIxdeRex. The comment there says the animation extras must be put on the intent before launch, so modalDisplayUtil.addAnimationExtras(intent) still runs on the freshly created intent and before it is handed to the launcher. The existing null behaviour stays as well: when context is null each context-based action returns Unit without starting anything.

Tests should pin down the following. Each open method starts an intent aimed at the right activity with the same extras as before, especially the mode for page and user profiles and the FeedPopularMode for each discover entry. The hide-account positive callback calls hideAccount with the same arguments. In the billboard dialog, both buttons log their view click but only the positive one makes the snooze request. The presenter can also be built with an ErrorDispatcher, and its error paths reach that dispatcher.